The pointer input helper class is named yr3, which tells a reader nothing about what it does. Callers such as FrameSyncNode, DelegatingModifier and ComposeHelpers are hard to follow. The class should carry a descriptive name that says it holds pointer input helpers, so that call sites read clearly and behavior stays exactly the same.

FrameSyncNode's constructor builds two SuspendingPointerInputNode instances by calling yr3.a with a PointerGestureHandler, passing the byte tag 1 for the first and 0 for the second. It registers each through n1 and stores them as firstInput and secondInput. The helper class's own comment says it holds standalone pointer input helpers: a makes the suspending node for a handler, and b adds a keyed pointer input element. The name yr3 is unclear, so every reader of these call sites has to look it up. I'm renaming the class to PointerInputFunctions, along with its private constructor. I'm not wrapping or aliasing it under the old name, because a leftover alias would keep the unclear name around.

Every caller has to move together. That means FrameSyncNode here, DelegatingModifier's use of a, and ComposeHelpers' use of b. Any other references to yr3 in the project still need a search. Behavior doesn't change: the same handlers, byte tags, n1 ordering and field assignments stay as they are. A compile check is the main test. A gesture test should still see firstInput handled before secondInput.